Building the preview route in tryPost goes through our own RouteEncoder and KooThreadMapNavType.instance. Our other custom nav types for parcelable arguments are moving onto Compose Destinations' nav type and serializer contract, and the thread map type has already moved. This call site should build its route segments the library's way, so that the encoding matches what the destination parses back.

Today tryPost builds the PreviewScreenDestination route by hand. It appends the base route and then slash-separated segments. The thread map and the event data are serialized with their nav type's serializer and passed through RouteEncoder.encode. KooThreadMapNavType now extends DestinationsNavType and is built around a DestinationsNavTypeSerializer exposed as parser. ThreadMapHolder.threadMapProvider builds it with DefaultParcelableNavTypeSerializer. So KooThreadMapNavType.instance and its serializer are no longer the right entry point. I switch the thread map segment to ThreadMapHolder.threadMapProvider.parser.toRouteString, wrapped in the library's encodeForRoute. That way the encoding matches the nav type's own serializeValue. The event data segment keeps KooEventDataNavType.instance.serializer but also moves to encodeForRoute. I haven't checked that the event data type migrated, so its serializer stays as is. NavigateToPlatformSheet follows the same pattern.

One edge case: the new serializeValue emits the percent-encoded null marker when the value is null. This hand-built route calls toRouteString directly and never goes through that marker. I'll probably keep it that way, since tryPost has a threadMap to pass. The imports change to match. A test should round-trip a KooThreadMap through this route and parseValue back to an equal object. It should also use event data containing characters that need escaping, such as slashes.